On the car-application screen, tapping to locate the current city starts a background task that spins without pause until the location helper returns a city. If no fix ever arrives, the worker keeps burning CPU after the user leaves the screen, and it can hold up other background work. Polling should be gentle, stop once the screen is finishing, and never update a screen that is closing.

Right now doInBackground in the location AsyncTask calls bdLoacationsingle.getCity() in a while(true) loop. It breaks only on a non-null result and otherwise simply continues, so it is a busy loop with no sleep and no way out. Because the task is started with plain execute(), it probably runs on the shared serial executor, which means a stuck lookup can block any later AsyncTask in the app. onPostExecute then touches progreeelocationBar and the pick-up field regardless of whether the activity is still alive. The same pattern appears in the sibling apply-car activities, so I'll fix them all the same way.

Inside the loop I'll sleep 500 ms between polls with SystemClock.sleep, which doesn't throw InterruptedException. When isFinishing() is true I'll exit with the existing "error" sentinel rather than null, so onPostExecute can keep calling s.equals without a null check. I'm reusing "error" on purpose instead of cancel(), because the sentinel path already exists and I'd rather not add new cancellation plumbing. onPostExecute still hides the progress bar first, then returns early if the activity is finishing, so no toast is shown and no text is set. I'll switch to executeOnExecutor(THREAD_POOL_EXECUTOR) so a long poll can't starve the serial queue. Tests should cover three cases: finishing the activity ends the task, a delayed city still fills the field, and nothing updates after finish.